Posting a text-only comment on a community topic does not reach the server as a normal form, so a reply without a picture is probably not read correctly. A comment with no image should go out and come back with its text. Tapping the like icon a second time should also take the like back. Both matter because they are everyday actions on the topic page.

In CommentApi.sendCommentWithImage the MultipartBody.Builder gets the FORM type only inside the branch that compresses and attaches an image. Without an image, the builder keeps its default type, which probably is not a form body the server expects. That explains why image-less comments misbehave. I set the form type when I create the builder, so it covers both the topic-reply and the reply-to-reply paths, with or without an image. When compression throws an IOException, the current code only prints the trace and still sends the comment without its picture. I report "图片压缩失败" through callback.onError and return, because the user asked for a picture and should know it was dropped.

In HomeCommunityTest, a new test logs in and calls sendCommentWithImage for topic "24" with a null replyId, the text "无图" and a null image path. It waits for either callback and asserts that the returned comment content is "无图", so a server error message fails it. I also extend the existing like test. A second click on tv_all_comment_sav_key must bring tv_all_comment_number back to the original count.